When the server syncs player variables for a player the client has not loaded (for example someone standing in a different dimension), the client-side sync handler fails instead of shrugging it off. Such messages should be ignored quietly, so multiplayer special stages keep working.

On the client, the handler for PlayerVariablesSyncMessage looks up message.target in the local player's world with func_73045_a. It then immediately calls getCapability on the result. If no entity with that id exists on this client, the lookup returns null and the enqueued work throws before any field is copied. This probably happens whenever the server sends a sync about another player the client doesn't track, such as a second player who was teleported into a stage dimension while this client stays in the overworld.

The orElse(new PlayerVariables()) fallback only covers a missing capability, not a missing entity. Writing the values into a throwaway object would do nothing anyway. Changing who the server sends to is a wider change. The fix I'll make is to skip the whole copy when the target entity isn't found, by adding that check to the existing client-side condition.

A test should pin down that a sync naming an id the client doesn't have raises no error, and that the local player's own variables stay untouched.